The on-demand purchase test (and the similar package purchase and arrears tests) taps the pay button right after the purchase screen opens. If the user's saved card has not reached the payment method picker yet, only the add-card page is there, and the tap opens the card form instead of paying. The tests then fail at random. They should wait until the saved card is shown before paying.

In OnDemandTest today, the card-payment path starts OnDemandObjectDetailsActivity, clicks purchase_button, follows to the purchase screen and at once clicks on_demand_object_purchase_button. The PaymentMethodPicker on that screen probably loads Alice's saved card asynchronously. Until it arrives, the pager adapter holds only the add-card page, so the tap goes to the card form rather than a payment. When that happens the later AppRun.settle waiting for "onDemandId":601 in Alice's on-demand-objects list times out. The fix is to keep the followed activity in a variable and settle until on_demand_object_purchase_payment_method_picker's vPager.adapter count is greater than 1 before clicking. A fixed sleep would be slower and still unreliable. Checking the button's enabled state is not enough either, since the button may well be enabled while only the add-card page is present.

The same race is in PackagesTest. The arrears test needs the same wait on package_purchase_payment_method_picker before package_pay_arrears_button. The test that selects the last page with currentItem = count - 1 also has to wait for count > 1, so that the add-card page stays the one picked. That choice only holds once the saved card is in. The test itself still pins the end result: the purchase shows up in the user's data.